Several comments in the playlist manager describe the code with words that don't match it. One says the current time is taken "before init" when the call right after is `load`. One talks about `lastModified` when the age is worked out from `loader.timestamp`. Others say a loader or expander that "reports done", or "isDone", counts as cancelled, when the checks actually call `isCancelled()`.

Anyone reading these comments to understand freshness or cancellation handling is pointed at names and states that aren't there. The comments should describe what the code really calls and checks, without changing any behaviour.

In `loadPlaylist`, `now` is captured right before `this.loader.load(this, filename)`, and `age` is computed as `now - this.loader.timestamp`. The comments around these lines say "init" and "lastModified", names that don't appear here. In the intent handling, the cancellation checks are `this.cancelled`, `this.loader.isCancelled()` and `this.expander.isCancelled()`. The comments there speak of a loader or expander that "reports done" and of `expander.isDone`. A reader could easily conclude that normal completion is treated as cancellation, which is not what the conditions test. The cause is just wording that has drifted from the calls the code makes.

I am rewording the comments in place rather than renaming code to fit them. The code names are the real contract: `load`, `timestamp` and `isCancelled` are what callers and the sibling managers use. So "init" becomes "load", "lastModified" becomes "timestamp", "reports done" becomes "cancelled", and `isDone` becomes `isCancelled`. I'm keeping the parts of each comment that still describe the code accurately. The age example stays, and so do the notes that the pre-expansion `this.cancelled` check runs only once and that CANCELLED_EXPANDING is reported even when build returned a playlist. The statement that a negative age is treated as stale should probably be confirmed against the check that follows before I leave it as is.

Nothing executable changes, so no behavioural test is needed; the file only has to compile as before. The other playlist manager classes carry the same kind of drift (creationTime, loadedAt, open, addTracks, finish), and their comments are being aligned to the same names in step. Any remaining ones elsewhere in the project probably deserve a quick look too.